When no SD card is inserted but the camera's own storage is running low, the app says the SD card is full. That is confusing, because there is no card. The app should report that the camera's internal storage is low or full.

In EvaSettings the storage check orders its branches so that a missing card with zero total space reports SD_CARD_NEEDED before the low-space test runs. The next branch, a missing card with low storage (storageLow, which includes freeSpace_ under 5000000L), returns SD_CARD_FULL, the same result as the branch for a card that is OK but low. So the user is told to deal with a card that isn't there. The fix is to return CAMERA_STORAGE_FULL for the missing-card-and-low case. I keep the OK-and-low branch and the ordering as they are. I also update the comment so it names camera storage.

WifiStateCheck has a parallel MISSING branch that also returns SD_CARD_FULL, and it needs the same change. Otherwise the two paths disagree. The new enum value and its user-facing string (camera_storage_low_error) also need to exist and be wired into the viewfinder title. A test should set the card to MISSING with nonzero total and low free space, and then expect the camera-storage message rather than the SD-card one.